When the licence-points callback succeeds but returns an empty points value, the app treats it as a valid score and stores it for the matching local licence. An empty score should be rejected like any other non-numeric value, so that blank data does not overwrite what the licence list shows.

In onLicensePoints, after resultCode equals "0", I hide the loading indicator and check points against the pattern "[0-9]*" with matcher().matches(). The star means zero or more digits, so an empty string passes that check. The loop over localLicenses then runs and stores a blank score on the matching jdcSyr entry. Changing the quantifier to "+" requires at least one digit, so an empty string follows the same path as any other non-number. I also update the comment above the pattern so it no longer describes the old gap. I could add a separate isEmpty check, but tightening the pattern states the rule in one place.

Edge cases: a null points value would still throw inside matcher(). That behaviour is unchanged and probably needs a separate look. Leading zeros still pass, and so does a very long string of digits. What happens in the non-matching branch is not part of this code, and I should check what the user sees there. A test should pin down that "" and letters are refused, while "12" and "0" are accepted.